The 413 loan summary delivers its "AgreementInfo" and "ApprovalInfo" blocks as structured objects, but the response models each as a plain string. The loan wizard's second step therefore can't show the first agreement or choose its continue text from whether approval is required. Both blocks should be readable in structured form.

Right now `agreementInfo` and `approvalInfo` in the 413 response are declared as `String`, with getters that return strings. LoansWizard02 needs two things from them: the agreements list, so it can show the first one, and an approval-required flag, so it can pick its continue text. A string gives it neither. Gson would probably also fail, or produce nothing useful, when the JSON carries an object where the field expects a string.

I'll replace the two strings with small nested serializable types. `AgreementInfo` wraps the "DLAgr" list of `DLAgr`, which is the same agreement type DO305 already exposes. `ApprovalInfo` wraps the boolean "IsApprovalRequired". When the key is missing, that boolean defaults to false. The agreements list can be null or empty, so LoansWizard02 has to guard before it takes the first entry. Every existing caller that treated these getters as strings needs a look. A test should deserialize a sample 413 body and check that the first agreement and the approval flag come through, and also that missing blocks come back null without throwing.